The fake upload server in the test support class always answers immediately, so tests cannot keep a post in flight long enough to check how uploads behave when a second upload is started during an ongoing chain of batches. Tests need a way to hold answers for a set time.

Right now the embedded HttpServer records each call in `calls` and then answers straight away with the body from `answers`, or "{\"code\":0}", or closes the exchange on "drop". The upload test now needs to show that while a chain of 20-row batches is still being posted, a second `uploadAll` neither joins that chain nor sends the same rows again. To test that, each post has to stay open for several seconds. I'll add a `delay(ms)` setter backed by a volatile long, since the handler runs on the server's own threads. The handler sleeps for that delay after recording the call and before sending the answer.

Recording the call before sleeping matters. Tests that poll `calls` then see a post as soon as it arrives, not once it is answered. That is also why the delay goes before the "drop" check, so dropped posts are held too. If the sleep is interrupted, I restore the interrupt flag and answer at once.

The delay persists across tests in the same server, so callers must reset it to 0. The upload test does that after its check.